The store discount dialog's child fragment no longer fits the surrounding code. The view model's group-buying discount data is now reached through a getter rather than a property. Discount list helpers and several shared data types also differ now in whether they expose read-only or mutable lists. The fragment should compile and behave as before against these updated types.

In `onDataReady` the fragment reads `viewModel.groupBuyingDiscountListData` as a property and observes the result. `computeDiscountList` is declared to return a read-only `List<DiscountListData.DiscountData>`. Across the codebase, list types are being aligned. Data-model fields like `couponList` and `submitChildMeasureInfo` become `MutableList`. Listener callbacks move the other way, to read-only `List`, and call sites copy with `toMutableList()` before handing data to an adapter's `setNewInstance`. Here the view model probably exposes the discount LiveData through a method now, so I switch to calling `getGroupBuyingDiscountListData()` and keep the nullable observe chain.

For `computeDiscountList` I widen the return type to `MutableList`. Its callers probably hand the result to an adapter or modify it, and that needs a mutable list. Declaring the mutable type avoids casts or defensive copies at each call site. I still need to confirm the body builds a mutable collection. The selection marking by `selectedDiscountItemId`, which falls back to -1, stays as it is. A test should check that the selected discount is still marked after data arrives, and that the empty-layout state is set.